The log collection job reports itself finished as soon as it starts, even though sending stored logs runs in the background. The system can then treat the job as done and cut the upload short. The job should stay active until sending actually completes or fails.

Today `onStartJob` hands the work to `workExecutor` (or adds it to `sendWaitQueue` when a `sendTask` is already set) and then returns false. To JobScheduler, false means all work is done, so nothing keeps the job alive while the network call runs. Returning true is the right signal, but it only works if every path ends the job. The success path already starts the next queued task or stops the service. The transport-error path in `JackpotSendTask` ends without starting anything, so it must call `stopSendService()` on the listener too. I still need to check that `stopSendService` calls `jobFinished` with the saved `jobParams`. Otherwise the job never ends.

The task casts its listener to `GaltaLinCollectJobService` and reaches into its state. So `logger`, `sendTask`, `workExecutor` and `sendWaitQueue` probably need to lose `private`. `jobParams` can stay private. A test should check that `onStartJob` returns true on both the fresh and the queued path. It should also check that a send error leads to `stopSendService`, and so to the job finishing.